The first time a user opens "Find an ATM or branch", the app asks for location permission. If they allow it, the screen stays without a position. The branch list never loads nearby locations, and the map never centres on the user or pins them, even when the device already holds a location fix. Only a later visit, or a new fix arriving afterwards, fixes it. After a grant the list and map should use the position the device already has, straight away. If there is no position at all, the first-time explanation dialog should appear as it does elsewhere.

Today LocatorFragment asks for permission in its setup path. Its onPermissionGranted callback only refreshes curLatLng through getLatLang(). The existing comment says so: setUpUI has already built the list and map children with the earlier value, and nobody tells them about the new one. Before a grant that earlier value is empty, so the list has nothing to load and MapFragment's currentLocation stays unset. The existing test covers the case where a newer fix arrives and the list waits for it. It does not cover a device that already holds a fix and gets no newer one.

I plan to note, before requesting, whether permission was missing: `asking = !PermissionManager.hasLocationPermission(...)`. On a grant, when we were asking, I hand the fresh position to the children. locatorListFragment.loadLocations(curLatLng) loads the list, and mapFragment.currentLocation gets set so the map picks it up on its resume. That means widening that field from private to package access. I'd rather do that than rebuild the children or recreate the fragment, which would throw away state and redo work that setUpUI already did. The asking guard keeps an already-granted path, where the callback probably fires at once, from loading twice. If the grant still gives no position and this is the first time, I show showDisableDialog() and clear isFirstTime, because setUpUI could not show that dialog while the request was pending.

The new test enables the network provider and opens the locator. It grabs the last requested permission and pauses the activity as the system dialog would. It plants a fix and delivers PERMISSION_GRANTED before resuming. It should then see "Sparks Street Branch" in the list. After switching to the map it should see the MapView with children. It then switches back so the next visit opens on the list.